When the player screen connects to the audio service, it starts playing straight away whenever the service holds no playlist or holds the same playlist as the screen. This ignores the screen's auto-play setting and can pre-empt the screen's own first-load logic. What is wanted is for the connection to hand the playlist over and leave the service ready, honouring the screen's auto-play setting, without forcing playback. The screen should also talk to the service through one consistent set of calls, for every action: load, play, pause, stop, restart and cached-client updates.

Today the connection callback in PlayerConnection reads the service's state through getPlayState and starts the pause timer if it is Paused. It then looks at the service's playlist. If that playlist is null or empty, the service takes over the activity's playlist. If it is the same playlist, the activity adopts the service's copy. In both cases the callback calls reload and then playIndex with Audio58740.getCurrentIndex(), so binding alone starts a track. The static sEnabled flag in Audio58740 is private, so nothing outside the activity can take it into account.

That is the root of the problem. Playback begins as a side effect of connecting, whatever sEnabled says. The activity also has its own first-load path, which decides whether to call playTrack(0) by asking the service whether auto-play is pending or enabled. With the bind path already playing, that decision is probably moot or races with it. Meanwhile the activity refers to the service through refreshPlaylist, setResume, isAutoPlayPending and isAutoPlayEnabled, while the service side is moving to reset, setAutoPlay, isPaused, isActive and getState.

I could keep playIndex in the bind path and just guard it with sEnabled. But that still gives two places that start playback, with different starting indices: the current index on bind and track 0 on first load. Instead, the bind path only resets the service and records the intent with setAutoPlay(Audio58740.sEnabled). The activity's first-load check stays the one place that calls playTrack(0). That check now fires when the service reports isPaused, or when it reports isActive and is not already on this playlist. To let the connection read the flag, sEnabled becomes package-visible rather than private. I am not adding a getter for a single reader in the same package.

The rest of the activity moves to the new calls so the two sides agree. Every place that set a playlist and then refreshed it now calls reset after setPlaylist. That covers loading a new playlist, playing a tapped track, and the two cached-client branches. The per-item pause, stop and restart actions, and the play path near the end of the class, previously followed the refresh with setResume(false). They now call setAutoPlay(false), so an explicit user action cancels any auto-play left over from binding. The restart branch keeps its seekTo(0). The pause timer check keeps the same comparison against PlaybackState.Paused, now through getState.

There are a few edge cases. A null and an empty service playlist still take the same branch. In the same-playlist branch, the adapter is still pointed at the service's copy, so the list view does not change. If the activity's playlist is null, the whole block is skipped as before, and no auto-play flag is set. I need to check, and will check, that the service's reset leaves position and state as the activity expects. The restart branch's comment relies on the position going back to 0 in both the player and the cache.

A test should pin down that binding with an empty service starts no playback when sEnabled is false, and that with sEnabled true the service ends up with auto-play set. The same should hold for the same-playlist case, which should also swap the adapter's data. On first load, a paused service should lead to playTrack(0). So should an active service on a different playlist. An active service already on this playlist should not. The pause, stop and restart actions should leave auto-play switched off.